The photo picker test should also check that a long press on a grid photo shows it large and renders it correctly. Under the test harness the picker sizes photos by the device's reported free memory, which a real phone reports. Without a phone-like value the large view can't be checked meaningfully.

AppStart's start routine brings up the server, marks external storage as mounted, and launches MainActivity from the package's launch intent through Robolectric. It never sets any memory figures, so the ActivityManager shadow reports whatever Robolectric defaults to. The picker probably reads availMem from ActivityManager.MemoryInfo to decide how large to decode photos. With an unrealistic number, the long-press large view either decodes too small or not at all, and a pixel check against the half-red, half-blue test image would say nothing useful.

I set up a MemoryInfo with availMem of 1L << 30, about a gigabyte, and give it to shadowOf on the application's ActivityManager before the activity is built. That way every test that starts through AppStart sees the value. I do it here, not in the single picker test, because the start routine is the shared place that imitates a real device, just like the storage-state line. The picker test then long-presses a grid item under native graphics mode and checks red above and blue below the centre of the ViewPager.